The store locator's consent screen builds its own simple layout and keeps the map preference itself, so it does not use the shared consent screen and its view model. It should show the shared screen, react to its effects (continue, not now, show more) and show any other effect, such as a failed update's message. For that, the screen's restart lambdas must carry any UI effect, not only the initial one.

Today ConsentContent and ConsentScreen take an InitialState as their effect argument. The restart lambdas ContentComposable and ComposableHost capture an InitialState and pass it back in. The Kotlin StoreLocatorConsentScreen is going to collect effects from the view model into a UiEffect state that is seeded with InitialState.INSTANCE and later holds other effects. So every effect slot, both parameters and captured fields, has to widen to UiEffect. If ContentComposable stays narrow, a recomposition restart after any non-initial effect would not type-check or would lose the effect. ConsentScreen's restart scope should also build ContentComposable instead of ConsentScreenRestarter.

The state field is typed as NavigationController, and ConsentScreen wants an r3.m_2 and a StoreLocatorConsentViewModel. So I cast state and onClick at the call rather than retyping the fields. That keeps the constructor's other parameters as they are. A test should check that a restart passes the same non-initial UiEffect through unchanged, along with the updated changed flags.